Several screen tests each carry their own copy of the reflection hack that clears FileProvider's static root cache, along with the photo-writing, editor-opening and view-layout steps. The wanted outcome is to have these shared steps defined once, so the tests stay short and a fix lands in one place.

SaveAndShareActivityTest's setUp reaches into FileProvider's private static sCache through reflection and clears it. This matters because FileProvider keeps each authority's roots between tests, while Robolectric gives every test fresh storage folders. HomeScreenTest repeats the same three lines with fully qualified names. The brush and sticker/text tests also repeat other steps: writing a PNG to the cache dir, building EditImageActivity with the SELECTED_PHOTOS extra, and measure/layout on a RecyclerView. ToolHarness already holds the shared editor-opening step, so I'll put a cache-clearing helper there, along with photo(), open(File) and layout(). I'll keep the explanatory comment with the helper.

In this file, setUp calls ToolHarness.clearFileProviderCache() and drops the FileProvider, Field and Map imports. It still throws Exception, since the helper uses reflection. Behaviour shouldn't change. The existing save-and-share tests should keep passing and still resolve the content Uri against this test's storage dir, which proves the cache is still cleared before each test.